The settings screen lets a signed-in user disconnect a linked Facebook account, but nothing checks that this flow behaves correctly. The row should show "connected to" with the stored first and last name. Tapping it and confirming should ask the server to remove the link. If the server does not agree, the account must stay stored locally and an error message must appear. Once the server agrees, the stored Facebook id is cleared, a "disconnected" message appears and the row offers to connect again. Without coverage, a regression could silently drop the link locally while the server still holds it.

The settings tests already drive SettingsActivity under Robolectric against a FakeServer, and seed user state through the "wine_list" shared preferences. The Facebook row is the preference keyed "facebook_user_id" inside the SettingsFragment that is hosted in R.id.fragment_container. When the preferences hold a Facebook id together with a first and last name, the row's title should be R.string.connected_to and its summary the joined name. I want a test that covers the disconnect path end to end, because this is the part that can drift: the local preference must only be cleared after the server confirms the change.

I plan to seed userId 42, profile_modified and the three Facebook keys, then check the initial title and summary. The refusal case comes cheaply from the FakeServer. With no answer registered for "social_networks/facebook", the request fails, so the app should show R.string.error_disconnecting_facebook and keep "fb7". Next I register an empty answer and run the same tap and confirm again, expecting R.string.facebook_disconnected. Afterwards the preference should read null and the title should go back to R.string.connect_to_facebook. Since the same tap, confirm and wait sequence runs twice, I'll pull it into a small private helper. The helper clicks the preference and takes the latest AlertDialog from ShadowDialog. It presses the positive button, then polls for the message text with SignedIn.findText on the decor view.

The request runs off the main thread, so idling the looper once is not enough. The helper loops up to 100 times, idling and sleeping 50 ms on each pass, until the text appears, and then asserts that it is not null. To prove the server really got the calls, I'll drain the recorded requests from server.server with a short takeRequest timeout and keep only the DELETE ones. That list should be exactly two "/api/social_networks/facebook" paths, one per attempt. An exact list also catches a retry, or a missing call on the refused attempt. Other requests the screen makes at startup are filtered out by the method check.

Nothing in production needs to change for this. It is purely a test addition. The test pins down the contract: clear local state only on success, show a message for each outcome, and send the DELETE path both times.